When I tap a category or subcategory in the category tree, the search results screen that opens does not show that category's name in its toolbar. The results screen should be titled with the tapped category, as it already is when opened from the custom grid.

Right now, in CategoryTreeActivity, both the group-click and child-click handlers start SearchResultsActivity with two extras. One is "categoryString" and the other is "categoryname", and both hold the category's name. The custom grid passes the title under "toolbarTitle", so SearchResultsActivity probably reads that key for its toolbar and never looks at "categoryname". That would explain why the title goes missing. I'll confirm how the results screen reads its title before relying on this.

The smallest fix is to rename the extra key to "toolbarTitle" in both handlers and keep "categoryString" as it is. I don't want to make the results screen also accept "categoryname", because then there would be two keys for the same thing. I should search for any other readers of "categoryname" before dropping it. A test should tap a group and a child in the tree and check that the started intent carries the tapped name under "toolbarTitle".